The HTTP helper class is hard to read accurately. Its nested hostname verifier is named as if it accepts every hostname, but it actually defers to the platform's default verification, so anyone reviewing the code gets the wrong idea about what it does. The trust manager also compares the certificate check status against a bare number. I want the names and comparisons to say what the code does, and a few needless temporaries tidied, with no change in behaviour.

Right now `HttpClient` exposes a public static field `hostnameVerifier` typed as `AllowAllHostnameVerifier`. Its `verify` method just returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides, so it does not allow everything. The name misdescribes it. I'll rename the class to match what it does and update the field's declared type and its initializer in the static block to match. Because the class is public and nested, anything elsewhere that names the old type would break. I'll search the project for references before renaming, though I expect none.

In `checkServerTrusted`, the result of `CertificateChecker.check` is accepted only when `result.status == 0 && result.valid`. The literal 0 hides its meaning. `CertificateChecker` probably already defines a status constant for the OK case, `STATUS_OK`, and I'll compare against that. I need to confirm it equals 0 so the condition keeps rejecting exactly the same results. The surrounding try/catch stays as it is.

While I'm here, `post` stores the built URL in `fullUrl` only to pass it straight to `openConnection`, and `openConnection` builds a `URL` into `urlObj` only to call `openConnection()` on it. Inlining both removes noise without changing the order of calls or the exceptions they can throw. A test should check three things. The verifier returns the same answer as the platform default for a given hostname and session. `checkServerTrusted` still throws `CertificateException` when the status is not OK or `valid` is false. `openConnection` still sets the method and the output and input flags as before.